In the mail register grid adapter, new cells are measured with a bare 0 passed as the MeasureSpec mode. A comment has to explain that 0 means UNSPECIFIED. The call should read for itself, in line with the other measuring code in the app, so readers don't need to remember raw mode values.

When the adapter inflates a new convertView, it measures the view with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and 0 stands for UNSPECIFIED, so the layout reports its natural size. It then reads getMeasuredWidth() minus 20 to decide whether the cell is over 260 and needs params at the 150:184 ratio. The code works. The only thing wrong is that the meaning sits in a comment and not in the call, which is easy to misread as "measure to zero".

I'll pass View.MeasureSpec.UNSPECIFIED as the mode and shorten the comment. I'll keep the size at 0, because with UNSPECIFIED the size is ignored. The same cleanup goes through the folder grid columns runnable, FjAbMenuItemView (AT_MOST and EXACTLY in place of Integer.MIN_VALUE and 1073741824) and ScrollLayout. Behaviour must not change. Any test should check that the measured width and the width/height ratio for cells wider than 260 come out the same as before.